Several places in the annotations extractor bind a value to a local variable just to pass it on or assign it on the very next line. The extra names add clutter and make some methods harder to read than they need to be. Tidy these spots so each value flows directly where it is used, with no change in behaviour, matching the cleanup happening across the plug-in.

In AnnotationsExtractor there are four spots where a temporary is declared and then read once, straight away. An EventModel from calculateUsedEvents goes into em only to be handed to setEventModel. The result of findImport lands in foundImport only to be copied into identifier. type.getFullyQualifiedName() is stored in fullyQualifiedName before handler.setName. And getAnnotationHeadValue copies the constant ANNOTATION_MEMBER_HEAD into memberName before calling getMemberValueAsString. None of these names carry meaning beyond the call they feed, so inlining them is the cleanest fix. I'm not renaming things or pulling out helpers, because the problem is only the pointless indirection. The same inline-temporary cleanup is going through the dialogs, the wizard page, OptionsManager and ValueHolder, and I'll keep this file consistent with that.

Order of evaluation is what I need to check. calculateUsedEvents still runs before setEventModel. The identifier == null check still comes right after the reassignment from findImport, so an unresolved import still throws the AnnotationException. Each inlined expression is evaluated exactly once, as before, so there are no side effects to worry about. Existing tests of event-model extraction and import resolution should pass unchanged. A case with an unqualified name that has no matching import is worth keeping, to confirm the null path still raises.